The app's hand sorter sits in the wrong package, androidx.emoji2.text, under an unclear name, t_2. Every caller imports it from there. Move it into the sorting package with a descriptive name, so the card-sorting code reads as one coherent unit and is easier to find and maintain.

In this file, CardExchangeAnimator builds a SortKeyComparator by casting the generic sorter to t_2, which it imports from androidx.emoji2.text. That class holds a HandSortType and implements CardSorter. Its Javadoc even notes it is app code sitting in the wrong place. It has nothing to do with emoji, so the misplacement is the whole problem. I'm moving it into sorting as HandSorter, next to CardSorter, HandSortType and the other sort types. Its sorting-package imports then become same-package references. A thin wrapper left in the old location would keep the confusion, so I'd rather not add one.

The rename has to reach every reference together: the SortKeyComparator field and constructor, HandLayout's field and both construction sites, and the cast and import here. I still need to search for any other users of t_2. Behaviour shouldn't change at all. A test should confirm that a hand sorted through HandLayout and the exchange animation keeps the same suit and rank order as before.